The pivot-building entry points in AnalyticsManager take their widget-state argument as a PivotWidgetState. Callers, including queued builds, hold a ChartValueFormatter instead. These entry points should accept a ChartValueFormatter so every build path can pass its formatter through directly.

Two functions in AnalyticsManager currently take a PivotWidgetState? in their widget-state slot. One builds and returns a PivotTableModel from a string, a theme, settings, a CoroutineScope? and a CoroutineDispatcher?. The other takes report JSON and a callback that receives the model or null, and its widgetState parameter defaults to SsoKitHelper(17). Several parameter names do not match their types, such as dashboardCardData being a CoroutineScope?, and why is unclear. I keep the names as they are and change only the widget-state type to ChartValueFormatter?. A queued job that carries a ChartValueFormatter? can then be handed straight to these functions.

I could add an overload or an adapter from formatter to widget state, but that would leave two parallel signatures to maintain. Retyping the one slot is simpler. I still need to confirm that SsoKitHelper(17) is a ChartValueFormatter; otherwise the default value no longer fits the type. Every call site that passes a PivotWidgetState also needs a look and an update, and so does the code inside both functions that reads this value. Tests should cover a build with a real formatter, with an explicit null, and with the default. In each case the callback should receive a model when the build succeeds and null when it fails.